The permission-handling activity works, but its code is hard to read and risky to touch. The field holding the required permissions is named `activity`. Version checks compare against a bare `23`. The snackbar duration is a bare `-2`, explained only by a comment. The permission-result callback uses the parameter names `i`, `strArr`, `iArr` and `i2`. The snackbar action text is built with a long StringBuilder chain. I want this class to read clearly and match the naming and constant style used in the related activities, with no change at all in what users see or in how permissions are requested.

Right now the class keeps the array returned by `getRequiredPermissions()` in a field called `activity`. `hasAllPermissions()` loops over it and calls `checkSelfPermission` when `Build.VERSION.SDK_INT >= 23` and the field is non-null. `requestMissingPermissions()` passes it to `requestPermissions` with `PERMISSION_REQUEST`. The state-change path calls `onPermissionsStateChanged` only under the same `>= 23` guard. The field name hides what it holds, and each reader has to know that 23 is Marshmallow.

The fix is a rename and cleanup. I rename the field to `permissions`. I replace each `23` with `Build.VERSION_CODES.M`, which has the same value, so the guards behave exactly as before. In `showPermissionSnackbar` I rename `str`/`str2` to `message`/`actionText` and the view to `contentView`. I use `Snackbar.LENGTH_INDEFINITE` in place of `-2`, so the comment no longer has to explain the number; it only has to say the snackbar stays until its action is used. The StringBuilder chain joins three parts in order: the `QRCodeEncoder.decodeString("")` result, the action text and the `AppUtils.decodeString("")` result. I fold it into plain concatenation passed straight to `Html.fromHtml`. Concatenation produces the same string in the same order, so the action label is unchanged. The listener still receives the snackbar and the action text. The colour setup after that stays as it is.

I considered moving the decoded prefix and suffix into named constants or a helper. I don't do that here. I don't know what those strings hold, and naming them would mean claiming a meaning I haven't checked. Plain concatenation is the smallest readable form and keeps both calls exactly where they run today. The sibling activities use the same `Build.VERSION_CODES.M` style for their version checks, so I match that rather than add an `isMarshmallow()` helper.

In `onRequestPermissionsResult` I rename the parameters to `requestCode`, `permissions` and `grantResults`, and the loop variable to `result`. These are the framework's usual names. One edge case needs care: the parameter `permissions` now shadows the new field of the same name. Inside this method, any bare `permissions` means the array the framework passed in, not the array from `getRequiredPermissions()`. The loop reads only `grantResults`, and the rationale check takes a decoded string, not the array. I still need to read the rest of this method, past the early `return` after the snackbar. If anything there used the old field, I have to qualify it with `this.permissions` or rename the parameter, or behaviour would change quietly. The `super` call keeps passing through what it received.

Nothing outside this class should depend on the field, since it is private. I'll still search the project for subclasses or reflection that might name it. `PERMISSION_REQUEST` keeps its name and value, so callers that compare request codes are unaffected. The import list may need a check, in case anything used only by the StringBuilder code becomes unused.

A test should pin behaviour, not names. With all required permissions granted, `hasAllPermissions()` returns true; with one denied, it returns false. `requestMissingPermissions()` passes exactly the array from `getRequiredPermissions()` with code 100. A denied result where a rationale should be shown displays an indefinite snackbar whose action text matches what the concatenation produces. A result with a different request code falls through untouched. If one test can cover the result callback after the early return, it would confirm that the shadowing didn't redirect any read.